In the smart media list fragment, two local variables have names that do not say what they hold. In the add-media dialog, the inflated `DialogAddSmartMediaBinding` is called `view`, but it is a binding and not a View. In the result handling for a picked file, the value from `openAssetFileDescriptor` is called `inputStream`, but it is an asset file descriptor. Readers can misjudge what these objects are and what calling `.length` or `.close()` on them does. Please rename them to match their types. Behaviour must stay exactly the same.

Today `openAddMediaDialog` inflates `DialogAddSmartMediaBinding` into a local named `view`. It passes `view.root` to `dialog.setContentView` and attaches click listeners to `view.llFromDevice`, `view.llFRecorder` and `view.tvUploadLink`. `view` reads like an Android View, so a line such as `view.root` looks odd, and a reader can assume it is the dialog's root view. Further down, in the picked-file result path, `openAssetFileDescriptor(selectedUri, "r")` is stored as `inputStream`. Its `length` is logged and checked against 1024000000, shown through `Utils.prettyCount`, and then `close()` is called. No stream is ever opened. `.length` is the descriptor's declared length, and per the existing comment an unknown length comes back as -1 and passes the check. The name hides both facts.

The fix is purely a rename: `dialogBinding` for the binding and `fileDescriptor` for the descriptor. I considered renaming the binding to plain `binding` to match how the inflated layout is usually named. But the fragment already uses `binding` for its own layout, and `binding.tvFileName` and `binding.tvSize` are set in the same class. Reusing that name would shadow it or confuse readers, so `dialogBinding` is clearer. For the descriptor, `fileDescriptor` matches what `openAssetFileDescriptor` returns, and the `?.length`, `.length` and `?.close()` calls keep working unchanged.

I have to catch every use in each scope. For the binding, that is the `setContentView` call and the three `setOnClickListener` targets. For the descriptor, it is the log line, the null-and-size condition, the `prettyCount` argument and the final `close()`. None of these names leave their local scope, so no other file is affected. The `llFromDevice` listener branches on `Build.VERSION.SDK_INT` against `Q`. That branch and the `dialog.dismiss()` calls sit inside the listeners, so they stay as they are. Only the receiver name changes.

Since there is no behaviour change, a test should simply confirm that nothing shifts. The dialog should still inflate and dismiss after each option is chosen. A picked file under the limit should still be added to `fileNameUriList` and show its name and pretty-printed size. An oversized file should still show the one-gigabyte message. In both cases the descriptor should still be closed. A compile is the main guard against a missed reference.